Asking the HSM provider for a mode such as "AES/CFB8/NoPadding" is accepted today, but the HSM always feeds back whole blocks, so it quietly runs as CFB128. Callers get wrong ciphertext with no warning. A feedback size the hardware can't honour should be refused at lookup.

In BlockCipher.engineSetMode the mode name is upper-cased and matched by prefix. CFB and OFB take an IV of the algorithm's block size from JCEProviderBase.getSymmBlocksize. Anything after the prefix is ignored, and the comment even says "CFB8" is accepted. The HSM only does full-block feedback, so any suffix other than the block size in bits gives output that differs from what the caller asked for.

I'll keep the prefix matching and add one check after the mode branch. If the name is longer than the three-letter prefix, the remainder must equal ivLength * 8, otherwise throw NoSuchAlgorithmException. The check also catches odd suffixes like "CFBX". A bare "CFB" or the matching "CFB128" still passes. How ECB and CBC fare under this check needs a look, since the branches that set ivLength for them are part of the same method. I'll update the comment as well. The test pins that getInstance("AES/CFB8/NoPadding") on the provider throws NoSuchAlgorithmException, next to the existing CFB128 comparison with BC.